The crash handler keeps a Context that it stores in init but never reads. Holding an application-lifetime reference for no purpose is dead weight and may retain more than intended. Unused state and imports should be dropped across the UI classes too, with crash handling unchanged.

Right now EstarAppliectionErrorHandler.init(Context) copies its argument into a private context field. It then records the current default uncaught-exception handler as defaultHandler unless that handler is already this instance. The field is probably written and never read anywhere in the class. Since the handler is a process-wide singleton, that stored reference lives as long as the process. I will delete the field and the assignment. I keep the init(Context) signature so callers do not have to change. If nothing else in the file uses Context afterwards, the import can probably go too, but that still needs a look.

Across several generated-style UI classes in the same sweep, the static intent(Context) factories and their IntentBuilder_ inner classes go away. So do the Context and ActivityIntentBuilder imports that only they needed. Any callers of those builders still need checking so the build does not break. A test should confirm that init still chains to the previous default handler and does not install itself twice.